The background render thread can crash or misbehave when the cached bitmap is swapped or cleared by another thread partway through a render. If drawing the image throws, the bitmap lock also stays held, so later renders or bitmap updates can hang. The render thread needs to tolerate concurrent bitmap changes and always release the lock.

The render thread takes bitmapLock, possibly rebuilds cachedShader from cachedBitmap, and then releases the lock. After that it reads the cachedBitmap field again for the null check, to build the Canvas, and for eraseColor. Any of those reads can see a different object, or null, if another thread replaces the field between them. So the null check can pass, and then the Canvas is built on a null or different bitmap. I will read the field into a local `target` while the lock is still held and use that local everywhere after. This is simpler than holding the lock across Canvas construction, and it keeps the lock windows short.

Second, drawBitmapWithMode runs between lock() and unlock() with no protection. An exception there leaves bitmapLock held forever, and the next thread that tries to take it blocks. Wrapping the call in try/finally fixes that. A test should replace or null cachedBitmap right after the first unlock and make sure no crash follows, and should make the draw throw and then check that the lock can still be taken.